The checkout test for an unserved pincode does not really check the refusal. After tapping continue on the address page, it waits for the screen to show "deliver to 999999" and only saves a screenshot and prints probe output. The app reports this refusal as a toast, not as on-screen text. The test should confirm that the user sees the exact refusal message and stays on the address page, so that a regression in pincode serviceability gets caught.

Right now unservedPincodeIsRefused waits until shows(cart, "deliver to 999999") is true. A finally block saves target/pincode.png and prints the top fragment, the visible texts and ShadowToast.getTextOfLatestToast(). That was a probe for finding out where the message appears. It probably surfaces as a toast, which is why the latest toast text went into the printout. A view-tree search for the text is the wrong check. I will wait on the toast instead, comparing ShadowToast's latest text for equality with "We don't deliver to 999999 yet", and I will import ShadowToast rather than use the fully qualified name. I use exact equality instead of a substring match so the test pins the real wording. Once the toast arrives, I assert that top(cart) is still an AddressPageFragment. A refusal that also moved the user forward into checkout would be a bug, and the toast check alone would miss it. The screenshot and probe print can go, because the assertions now say what is expected.

Separately, I suspect the cart id is out of sync when atAddressPage goes from the cart to the address page. Before clicking proceed I will print the step's cartId(), AppPreferences' cart id and SymelixRepository's getCartHashId() in one line. That way a mismatch between the three shows up in the output. It is only a diagnostic print and does not change any behaviour.